The parameter `gridProsition` of `getBundleProductForDetailEcommerceExceptionsBrands` in `FirebaseClient` is misspelled, and the comment above the `PRODUCT_POSITION` parameter repeats the typo. It should be spelled `gridPosition`, matching `productBundle.gridPosition`, so the API reads correctly and callers can find it. Behaviour must not change.

The function takes the grid position as `gridProsition: Long`. The comment near the `PRODUCT_POSITION` line says that value is the same one-based position the method recomputes from `productBundle?.gridPosition` (plus one) and sends as text. The misspelling makes the parameter look unrelated to the bundle's `gridPosition` field. I'm renaming the parameter and fixing the comment. The `PRODUCT_POSITION` computation and the other `putSafeString` calls stay as they are, so the analytics output does not change.

In Kotlin a parameter name is part of the source API. Any caller that passes `gridProsition = ...` as a named argument stops compiling. Because the method is `open`, any subclass that overrides it probably still uses the old name, and that mismatch gets a compiler warning. I still need to search the project for named-argument uses and overrides and update them to match. Positional callers are unaffected. No new test is needed beyond a clean build. Existing analytics tests should still pass with identical event parameters.